Fragments built on the shared binding-fragment base have no way to receive app-level objects such as the repository. The new home search screen needs them. Screens should get their dependencies from the application's object graph automatically when attached, so that no screen has to fetch them by hand.

Today BaseBindingFragment only reads arguments in onCreate through getDataFromBundle, sets up views in initViews and tints them in layoutColorChange. Fragments reach App only through appViewModelFactory, which works for view models but not for fields a screen needs directly. App is gaining an inject(target) that walks the class hierarchy and fills each `@Inject` field from a matching public getter on App. The base class only has to call it. onAttach is the right hook because it runs before onCreate, so fields are set before getDataFromBundle or initViews can touch them. I also update the class doc to describe the new step.

Casting context.applicationContext to App matches what appViewModelFactory already does. inject takes the first getter whose return type fits the field, so a type with no getter fails on attach rather than later. A test should open the search screen through navigation in MainActivity and check that it loads and shows results from the repository.